When I open topics from the Maps Manager's context menu or from the command line and then click a topic's tab in the editor area, the page does not get the focus the way an activated editor normally does. As a result, the topic is not tied back to the map tree. Clicking a tab should give its page the focus. For a topic the map refers to, its topicref should then be selected in the tree. Tabs for topics outside the map should leave the tree's selection alone.

Today the editor area already has a listener for tab changes, and getEditorAt returns either the page itself, when it is a BaseEditor, or the DocumentTabEditor kept for the tab's document. Selecting a tab does not move the keyboard focus into the page. A kept DocumentTabEditor is also not an ancestor of the page's components, so focus landing in the text would never be attributed to that editor. Anything that tracks the focused editor, such as the map linker selecting the topicref, probably sees nothing. I'll add a mouse listener on editorArea. On a press it resolves the tab with indexAtLocation, takes the focus cycle root's traversal policy, and requests focus on the first component of that page. This only happens when the index is not -1, the root exists, and getEditorAt returns a non-null editor.

Focus only helps if the text sits under the editor. So getEditorAt, for a non-editor page, asks the DocumentTabEditor to take in the page's BorderLayout centre component and then places itself in that centre. It calls this before the focus request, so the focus lands inside the editor. The DocumentTabEditor side needs a BorderLayout and a guard so it does not re-wrap a page it already holds. It also needs removeAll, so content it held before and that the tab has since replaced is let go. Pages without a BorderLayout or a centre stay untouched. The test should start the program with a map and topics, open two topics from the context menu, open one from the command line, click each tab, and check the tree selection: topicrefs are selected for the map's topics, and the selection is unchanged for the outside topic.